In the legacy wallet settings, the PIN switch does nothing: turning it on never asks for a new PIN, and turning it off never asks for the current one. A user can't actually set or remove an app PIN. Flipping the switch should open the PIN screen. On creates a PIN, typed twice. Off asks for the existing PIN and refuses a wrong one. Afterwards the switch and the stored setting should agree, including on cancel.

Today the `onCheckedChanged` listener on `sbPin` is empty. The result handling further down already exists. It appears to be a switch over the request code. When the PIN screen reports success it stores the new value through `SessionManager.setPin`, then calls `sbPin.setChecked(isPin)` and hides `lnPinSetting`. So the missing piece is launching `CustomPinActivity` for a result: `ENABLE_PINLOCK` with request 11 when switched on, and `DISABLE_PINLOCK` with request 12 when switched off. Those codes are what that handler expects.

The catch is that the handler itself calls `setChecked`, which re-enters the listener. Launching unconditionally would reopen the PIN screen straight after it closes. Tracking a "programmatic change" flag is one option. Comparing `isChecked` against the stored `SessionManager.isPin()` is simpler, since a switch that already matches the setting then starts nothing. This also covers a cancelled or wrong attempt: the handler probably resets the switch to the stored value, which matches, so nothing relaunches.

The fragment also keeps `isAppLockEnable`, which the result branches leave stale. I'll set it from `isPin` in both branches so it follows the stored value.

A test should cover three things:
- Turning the switch on opens the PIN screen with the enable type, and after the PIN is typed twice the setting is true.
- Turning it off asks for the PIN, a wrong PIN is refused, and the right one clears the setting.
- Re-syncing the switch after a result launches no further activity.